Restoring from a backup file whose alarm section is damaged can leave the user with no alarms, and the restore may not make clear that it failed. A malformed backup should be rejected with a non-success message, and the alarms already on the device should stay untouched.

As I understand it, restore probably clears the current alarms first and then rebuilds them from the alarm array in paidsettings.json. If the JSON breaks partway through that array, the clearing has already happened, so the device ends up with fewer alarms or none. I still need to check whether the failure surfaces as a non-success message at all, or whether something swallows it and still reports "Restore Completed.". I want to read and validate the whole alarm list before touching the database, and only swap it in once parsing has fully succeeded. Catching the error afterwards and putting the old rows back would be more fragile, because it depends on having copied them out first.

The awkward case is a file that opens as valid JSON and then turns to garbage inside the alarms array. That has to fail as a whole rather than restore half the alarms. The test should take a real backup through backupRelative and then overwrite WelriFen_backup/paidsettings.json with a broken alarms array. It should run restoreRelative and assert two things: the result is not "Restore Completed.", and the existing "Work" alarm is still the first alarm in DBHelper.